On the change-password screen, the old password the user types is kept in the form data that goes along with the saved transaction record. It should not be kept there. Also, a connection error leaves the loading dialog spinning over the "Koneksi error" toast, blocking the screen.

In GantiPassActivity the response path builds an empty `formData` JSONObject and then puts `passlama` into it from the `passLama` field. That JSON is then probably passed as a string to `responseHandler`, the way GantiPinActivity does, so the old password ends up saved with the history or favourite entry. I drop the put and its try/catch, but I keep `formData` as an empty object. `responseHandler` likely expects that argument, so an empty "{}" is simpler than changing its signature for every caller. The JSONException, Logger and Level imports may become unused, which still needs a look.

`responseError` only shows a toast today. The loading dialog opened for the request is never closed on failure, so I call `loadingdialog.dismiss()` first, in line with the sibling PIN screens. A test should check two things. After a password change, the stored form data must not contain the typed old password. With the backend unreachable, the progress dialog must not be showing after the error toast.